In the Attention list, a row I open does not stay open once the list reloads, for example after a pull-down refresh. Its expanded panel is gone, so I cannot reach actions like the Leave item. An opened row should stay open through a reload, and its items should still work.

StringUtil.isEmpty treats null, empty strings, empty arrays, empty collections and empty Maps as empty. The attention list keeps a map of open rows that starts out empty. The code that records a row probably checks that map with isEmpty first. An empty map counts as "empty", so the first opened row is never stored, and when the rows rebuild after a refresh nothing comes back open. Callers that pass a Map are asking whether a map was supplied at all, not whether it holds entries. So I make Maps empty only when null, and I update the Javadoc to match.

Changing only that caller to a null check would also work. But the Map branch appears to mean "was it given" wherever it is used. Still, I need to look over other isEmpty callers that pass maps, in case one relies on the old meaning. The test should open the first child row, fire the SwipeRefreshLayout refresh and wait for the row view to be replaced. It should then check that the row is titled Leave and its panel is VISIBLE, and that clicking the first panel item opens LeaveTabActivity.